In OtherPayInfo.toJson(), the local JSONObject that collects the payment fields is called `obj`. That name says nothing about what it holds, and it reads poorly next to the method's purpose. Rename it to something more descriptive so the method is easier to read and maintain. The JSON output must stay exactly the same: the same keys, values and string form.

Right now toJson() creates a JSONObject named `obj`. It puts fourteen fields into it: hospId, membIdSocial, hic_sn, the money amounts, and the special-money fields clinicSpecMoney and medicalSpecMoney. Any JSONException is caught and its stack trace printed, and the method returns obj.toString(). The logic works. The only trouble is that `obj` is a throwaway name that hides what the variable is, which is the JSON payload being built. Renaming it to `json` makes the builder read naturally, for example json.put(...) and json.toString().

This is a rename of a local variable and nothing else. It doesn't touch the method signature, the keys, the order of the puts, or the error handling, so no callers or other files need to change. I'll keep the line break inside the medicalSpecMoney put as it is to keep the change small. I'll also keep the existing field names like HospId and Hic_sn, even though they break the usual Java naming style, because renaming fields would reach beyond this method. A test, if one is wanted, should check that toJson() still produces the same keys with the same values for a populated instance. That confirms the rename changed nothing in behaviour.